Across the binding classes, text is set through several different TextBindingAdapter helpers, each imported from its own package. In this result screen that helper comes from bindingadapters. The title and subtitle should be bound through the standard data-binding TextViewBindingAdapter so every screen shares one consistent text-binding path.

Right now SolreNixResultBindingImpl imports TextBindingAdapter from bindingadapters and calls its setText for titleView and subtitleView whenever any dirty flag is set. The icon is set alongside them through setImageResource. Other bindings use TextBindingAdapter classes from adapters, app.text and viewadapters. So "TextBindingAdapter" means several different classes depending on the file, which is hard to reason about. The AndroidX TextViewBindingAdapter is the canonical adapter, and the sibling bindings are moving to it at the same time. Here I swap only the import and the two setText calls. Each text argument is already cast to CharSequence, so it fits the AndroidX setText(TextView, CharSequence) signature.

One behaviour difference probably matters. The AndroidX setText skips the update when the text is unchanged, and that may differ from the old helper, which still needs a look. Null title or subtitle values should still clear the view. The click listener guarded by l3 and the image call stay as they are. A test should bind a title and subtitle, including null, and assert what the TextViews display.